The shared Vault job helper and the workflow action base class are being reorganized with a consistent set of method names, and the export documents procedure still calls the old entry point, initializer, description hook, settings accessor and helper methods. Until it follows the new names it will not build alongside the other procedures, which are moving over at the same time. The procedure's behaviour must not change: the same DocumentList input, the same PollInterval and ExportTimeout defaults and bounds, one deadline covering the whole export, and the same waiting on every submitted job.

Today the procedure overrides run and getDescription from WorkflowActionBase and calls super.init. It reads the base URL with procContext.getSetting("baseurl"). For its helper calls it uses JobHelper.readRecordList for the DocumentList temporary table, getBoundedIntParameter and getIntParameter for PollInterval and ExportTimeout, computeEndTime for the deadline and waitForJob to poll each job id. The other procedures are switching to execute, initialize and getName on the base class and to getString on the context. The helper is being rebuilt with getTempTableRows, getClampedInt, getIntOrDefault, deadlineFromSeconds and pollJobUntilDone, so this class has to follow.

I am keeping this to renames and leaving the logic alone. In the new helper, getClampedInt returns Math.max of the minimum and getIntOrDefault. That keeps the rule from the existing comment: PollInterval defaults to 15 and is never below 10. ExportTimeout still defaults to 600 * 6, and deadlineFromSeconds adds the seconds times 1000 to the current time, so a single endTime still covers submission, waiting and fetching. getTempTableRows throws when the temporary table is missing, and so does a null name. I need to check that the old readRecordList failed the same way, so the error a user sees for a bad DocumentList is probably unchanged. Still, that is worth confirming.

pollJobUntilDone keeps the same argument order as waitForJob: context, base URL, job id, interval, deadline, operation name, timeout and this as the callback. Because of that, the ActionCallback implementation on this class still has to satisfy whatever the new helper expects. That interface may have had its own methods renamed, as ObjectWorkflowProcedure's callback went from onRecord to processRow. I need to check the rest of this file for callback overrides and for any other calls to the old names in the submit and fetch sections. The @Override annotations on execute and getName will flag any mismatch with the base class.

The build itself pins the renames. For behaviour, a test should run the procedure with no PollInterval, with one below 10 and with one above 10. It should also check a missing DocumentList table and an ExportTimeout short enough that the deadline passes, so the timeout error still names the ExportDocuments operation.